The camera recorder cannot be constructed anywhere but on an Android device. Its constructor loads every OpenCV and FFmpeg native library by hand through ReLinker, which only knows how to pull libraries out of an installed APK. Under a JVM test runner such as Robolectric, that fails, so nothing that creates a recorder (for example the inspection wizard with its media page) can be exercised in unit tests. The long hand-ordered list is also fragile. Native loading should work both on a device and on a desktop JVM, with library dependencies handled automatically, and device behaviour should stay the same.

Today the `CameraRecorder` constructor builds a `ReLinker.Logger` that forwards to Timber. It then calls `ReLinker.log(printer).recursively().loadLibrary(context, ...)` for six OpenCV libraries and then a long run of FFmpeg libraries: the avcodec/avfilter/avformat/avutil family, their jni wrappers, postproc, swresample and swscale. ReLinker resolves libraries from the APK's native lib folder. On a plain JVM that folder does not exist, so the constructor throws before any test logic runs. That is probably what blocks a wizard test from getting to the media page.

JavaCPP already ships a loader that knows both places the natives can live: the APK's lib folder on Android, and the platform natives jars on a desktop JVM. It also loads each library's dependencies first. So rather than keep the list and make ReLinker work off-device, I call `Loader.load` on two top-level classes: `opencv_imgcodecs`, which should pull in core and imgproc, and `org.bytedeco.ffmpeg.global.avfilter`, which should pull in most of the FFmpeg stack. That also removes the hand-maintained ordering. I still need to confirm that avfilter's presets really reach everything the recorder uses, especially postproc, swscale and swresample. If one is missed, I add another `Loader.load` call for it.

The `ReLinker` import goes away. `Loader` and `opencv_imgcodecs` need imports, and the ReLinker dependency in the build may then be unused, which I should check. I also lose the Timber log of each library load, which seems acceptable. A test should construct a `CameraRecorder` under Robolectric, or drive the wizard onto its media step, without an `UnsatisfiedLinkError`. On a device, recording and frame processing should still work as before.